The AlertView class is cluttered with explicit casts on the results of findViewById, such as casting to ViewGroup, TextView, LinearLayout and ListView. Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one as a warning, and they add noise to code that is already dense. I want the redundant casts gone wherever the target type can be inferred from the assignment. Behaviour must stay exactly the same, with the same views found and the same types used. The point is to make the warnings go away and keep the file easier to read.

Right now AlertView calls findViewById in many places and casts each result. In the Activity branch it casts the decor view's android.R.id.content to ViewGroup and does the same for content_container inside alertContainer. In the button setup it casts loAlertButtons to LinearLayout and tvAlert to TextView. setupTitleAndMessage casts tvAlertTitle and tvAlertMsg to TextView. setupListView casts alertButtonListView to ListView and, in the cancel branch, tvAlert to TextView. On an SDK where findViewById is declared generic, the compiler infers the type from the assignment target, so every one of these casts does nothing.

Where a result is stored straight into a typed field or local, I can remove the cast. parentView and contentContainer are fields typed as ViewGroup, or at least they are assigned from ViewGroup-typed expressions elsewhere, so inference covers them. The locals loAlertButtons, tvAlert, tvAlertCancel, tvAlertTitle, tvAlertMsg and alertButtonListView all have explicit declared types. The compiled code stays the same in practice: the generic return still gets a checkcast to the inferred type at the call site. A wrong id would still fail with ClassCastException at the same spot.

Some casts have to stay. One is the ViewStub cast on viewStubHorizontal, because it sits inside an expression that is then called with inflate(). No assignment gives the compiler a target type there, so findViewById would infer View, and View has no inflate(). The other is the ViewGroup cast on the inflater.inflate result for alertContainer. inflate is not generic and returns View, so that cast is real.

headerContainer is already assigned without a cast, which fits this pattern. I won't touch anything else. The Chinese comment, the divider logic, the listener indexing and the soft-input mode all stay as they are. This is a purely mechanical cleanup, and I don't want to mix behaviour changes into it.

The real requirement is the build setup. This only compiles if compileSdk is high enough that findViewById is generic. I think that holds, since the IDE is flagging the casts as redundant. Still, I should confirm the module's compile SDK level before committing. Nothing else in the project needs to change for this file.

There is nothing new in behaviour for a test to pin down. What matters is that the project compiles and the existing alert and action-sheet flows still render. I would check a two-button alert, a list alert with a cancel button, and an action sheet with a cancel title. Those cover each lookup I touched and would expose any type mismatch at runtime.